In the settings screen, the "clear cache" and "log out" confirmation dialogs have their buttons backwards. Tapping the confirm-labelled button does nothing, while tapping the cancel-labelled button clears the cache or logs the user out. Each label needs to match what its button actually does, so users don't wipe data or sign out by mistake.

Both showClearCacheDialog and showLogoutDialog pass getString(R.string.dialog_positive) as the fourth argument to DialogLauncher.show and dialog_cancle as the fifth. The dialog it shows, BaseDialogFragment, has a "right" text on its AlertDialog positive button, which calls callback.onCancel(). Its "desc" text is on the negative button, which calls callback.onConfirm(). DialogLauncher probably forwards the fourth argument as "right" and the fifth as "desc", and I still need to confirm that. If so, the confirm text sits on the button that runs onCancel, and the cancel text sits on the button that runs onConfirm, which calls clearCache or logout.

I'll swap the two label arguments at both call sites rather than rewire BaseDialogFragment. The fragment's right/desc callback mapping is a shared contract that other DialogLauncher callers probably rely on, and changing it there could silently flip their dialogs. I should still look at those callers for the same mistake. A test should check that pressing the button labelled dialog_positive triggers clearCache or logout exactly once, and that pressing the dialog_cancle button does neither.